The getters in the Offer model no longer compile against the shared exception-reporting helper, HandleExceptionUtils.handleException. Its first parameter is now named methodName, but Offer still passes the getter name as functionName. The build should compile again, and each getter should still report failures with its own name and the "MyAccount" tag before falling back to 0.

Each Offer getter, such as getProductId, getSellingProductId, getDiscountPercentage, getDiscountAmount, getCombinedPrice and getProductRank, wraps its backing field in a try that falls back to 0. On an exception it calls HandleExceptionUtils.handleException with the getter's name passed as a named argument called functionName, then the exception, then "MyAccount" positionally. The helper's first parameter is now methodName, so every one of these named arguments fails to compile. The fix is to rename the argument at each call site. I am not reordering the calls or making them fully positional, because BackInStock and Discount make the same rename and keep the same named-then-positional form, so the call style stays consistent across the models. Kotlin allows a positional argument after named ones only while the named ones sit in their own positions. methodName and exception must therefore stay first and second, or "MyAccount" stops binding correctly.

Call sites that pass everything positionally, like those in PALProductModel, are unaffected. Any other caller that still uses functionName probably needs the same fix, which a full build will reveal. There is no behaviour change to test, so compiling is the real check. A useful unit test would still force a getter to throw and assert that the reported name matches the getter and that the tag is "MyAccount".